Some test Javadoc comments in StaffBadgesTest begin with short internal codes such as "J40:" and "J39:". These codes mean nothing to someone reading the tests and only add noise. Each comment should simply describe the journey the test walks through, with the code dropped.

Two test methods in StaffBadgesTest have doc comments that start with these codes. One is "J40:" on theOwnerAwardsABadgeToAColleagueAndTheRowCountsIt. The other is "J39:" on myBadgesShowTheGridWithTheTotalAndABadgeOpensItsDetail. The rest of each comment already says what the test does: the owner awards a colleague a badge through the drawer's directory, and Anna views her badge grid and opens one badge. The prefix adds nothing a reader can use. So I am deleting the prefix and keeping the remaining wording as it is, only capitalising its first word, without rewriting the sentences.

Other test files probably carry the same kind of prefixes, so I will search for them and clean them up the same way. Only comments change. The test bodies, the assertions and the backend.logIn calls all stay as they are, so nothing new needs testing. The existing tests should still pass unchanged.